On the information page opened from the home screen's side menu, tapping a mail link on a tablet with no mail app installed should not break the page. The wanted behaviour is a short "application not found" note, with the information page left open. This needs to be covered by a test so it does not regress.

Only a test file changes here, so the app code probably already handles a missing mail app in the web view client of WebViewActivity. Nothing pins that behaviour down, though. I want a Robolectric test in SideMenuJobsTest for it. It logs in as the owner, opens the information entry from the drawer, and follows to WebViewActivity. It then finds the WebView in the decor view and makes the shadow application check that activities resolve. With checkActivities(true) set, starting an intent for mailto: fails the way it does on a device without a mail client.

The test then calls shouldOverrideUrlLoading on the shadow's WebViewClient with a mailto address. I assert three things. The client returns true, so the WebView does not try to load the link itself. The latest toast text equals error_msg_application_not_found. The page is not finishing, so the failure does not close the screen. That needs the ShadowToast import. If the client handles this differently, the test will show it, and I still need to check that WebViewActivity really routes mailto through that path.